The blacklist screen's list content uses names that say something other than what the code does. Its state is typed as danmu (comment-overlay) state, though it holds the device access entries the screen lists. Its view model is named after the blacklist, though it also clears device stats and reports a busy state. Several helpers have names that point at the wrong job: the class called ClearActions, for example, only builds row keys. The click callback also uses a separate function type instead of the standard Kotlin one that neighbouring screen code now takes. I want the names and types to match their roles, with no change in behaviour, so the screen is easier to follow and change.

Right now the list builder takes a `DanmuState` config, an `onClick` typed as `p9.a_2`, and a `BlacklistViewModel`. When invoked on the lazy column, it adds the following in order: a header, a deferred section, a switched composable, and either a single placeholder item when `items` is empty or one block of `items.size()` rows with keys and content types drawn from the same list. If `expanded` is set it then adds one more item, and it always finishes with the shared `textContent17` holder. All of that is correct. The trouble is only that the names mislead. The state type talks about danmu, yet it carries the device access entries. `ListStateItem` is really the animated section that holds the switch row and the clear buttons. And `ClearActions` here is just a key factory.

The root cause is that the types and helpers this class depends on are being renamed across the project. The state becomes `DeviceAccessState`, the view model becomes `DeviceAccessViewModel`, and the helper classes get names that fit their jobs: `ClearActions` for the animated section that clears the blacklist and device stats, `ActionHandlers` for the key factory, `ListIndexer` for content types, `ItemContent` for a row, and `ClickableWrapper` for the header. `RefreshScaffold` and the new `ClearActions` already take `kotlin.jvm.functions.Function0` and the Kotlin `Unit`. So this class should store and accept `Function0` for `onClick` as well, so the callback type is the same everywhere it is passed.

I could keep the old names and add comments explaining them, but the confusing part is that `ClearActions` currently means two unrelated things depending on the file. A comment cannot fix that, so I am renaming. I am deliberately not touching the control flow. The case indices 0 and 1 on the animated section stay as they are, the key-factory arguments `(1, (byte) 0)` stay as they are, and the content-type index 0 and every group key passed to `j1.f_2` stay as they are. Changing a group key would probably alter how the composer tracks these slots.

The changes have to line up. Every constructor call here has to match the new signatures. The important one is the `ClearActions(viewModel, caseIndex)` order now used for the empty placeholder and the expanded item, which differs from the old `ClearActions(int, byte)` form that the key factory used. Whoever creates `BlacklistListContent` probably needs to pass a `Function0` now; I still need to check those call sites. `BlacklistScreens` swaps `TextContent` and `LabelContent` for `ActionDispatcher` and `SettingsLambda2`, and the trailing `textContent17` field keeps its name, so this class can keep referring to it.

A test should check that the emitted sequence is unchanged. With an empty list and expanded off, it should produce header, deferred, switched, one placeholder, then the trailing text. With a non-empty list, it should produce a single block whose count equals the list size, with no placeholder. With expanded on, there should be exactly one extra section after the rows. Clicking the header should call the provided `Function0`.